The finish screens and the receipt-adding flow need to build against the reshaped shared finish base class and view model. In that API the process type is supplied through an overridable method and the receipts-to-request list is read as a property. The V1 and V2 finish flows must keep behaving exactly as before.

FinishActivityV2 currently overrides a `processType` val with `ProcessType.V2`. It builds the customs-check intent with `getReceiptsToRequest()`, choosing `DONE` or `NOT_REQUIRED` from `isCustomsCheckDone()`. The shared base probably now declares the process type as an abstract `getProcessType()` method, perhaps in a Java class. An overriding property would then no longer match, so V2 needs an overriding function instead. The receipts list is now reached as `receiptsToRequest`. If that is a Kotlin property, the old getter-call form stops compiling. If it is still a Java getter, the property form is just the idiomatic way to read it. I'd rather adapt the callers to the base than add shim members that duplicate it.

The same edit applies to FinishActivityV1 and AddReceiptActivity. ScanReceiptActivity changes too: it moves to the `AbstractActivity` base, and `ClientCode` now takes `receiptNumber`. The customs-type choice and the `ProcessType.V2` value stay as they are. Tests should pin three things. The V2 screen runs the V2 process. The customs intent receives the same receipt list. `isCustomsCheckDone` still throws when the flag is missing.